Each test driver should start from a fresh app process, but the YSDK start flag survives from one test to the next. A test that turns YSDK on can leak that state into later tests. Every driver should begin with YSDK not started, just as the in-memory account is forgotten.

The AppDriver constructor models a new app process. It drops the previous driver's activities and clears AccountManager's singleton by reflection. YsdkManager.enabled is a static, though, and Robolectric keeps statics across tests in one JVM. So once the config's ysdk_flag or a test sets it, later tests start with YSDK already on. AntiAddictionTest works around this by resetting the flag in its @After, but any other test that reaches YSDK would need the same cleanup. I'd rather put the reset in the constructor, next to the account reset, so that every new driver covers it. I'll also extend the javadoc to say the YSDK start is forgotten.

The field is public, so it can be set directly without reflection. I'll still keep the assignment inside the existing try block with the account reset, so the per-process state is reset in one place. Once that is done, the teardown line in AntiAddictionTest can go. That test can then run the real path: a new user agrees on the splash, the config starts YSDK, and the test asserts YsdkManager.enabled rather than forcing it. A test should check that a fresh driver always sees the flag as false, whatever an earlier test left behind.